The native business-component start step does not build, because it reaches the application through `MicroContext.application`, a property-style access. As a result, the UI configs never load and theme named sizes such as "P2" read as 0. The step should obtain the application correctly so the configs load and named sizes resolve.

The run method of NativeUiBizComponentLaunchPipeline first calls FacadeUiConfigLoader.loadConfig inside a try that logs and swallows failures. It then calls UiConfigLoader.loadConfig, and finally installs the dimension converter through ThingDimenUtils.setDimenConverter. Both loads currently get their context from `MicroContext.application`. MicroContext probably exposes the application only through a static `getApplication()` method, which Kotlin cannot read with property syntax, so this file likely does not compile. I still need to confirm that. The fix is to call `MicroContext.getApplication()` in both places. I am not adding a Kotlin extension or an alias on MicroContext, because that would widen the change for no gain.

The order stays the same: the facade load may fail without stopping the native load, and the converter goes in after both loads. UiConfigLoader.loadConfig(context) returns quietly when the app has no ui_config.json asset, so an app without one still starts. A test should initialise the launcher agent with the application and check the following. Before run(), parseDimen("P2") is 0. After run(), "P2" equals 8dp in pixels, and a plain number like "12" parses as 12. An unknown theme id returns null from loadConfig.